In the slot reel composables, some locals have numbered placeholder names. `painter2` holds the reel foreground painter and `modifier2` holds the per-cell symbol modifier, which makes the rendering code hard to read and review. These should get names that describe their role, with no change in behaviour. The same cleanup applies to similar names in the other slot screens.

In `SlotReelColumn`, step 14 picks a painter based on whether `colorTheme.symbolBackground > 0`. It is then passed to the full-size foreground `Image` that is drawn over the list. The name `painter2` says nothing about that. In `ReelSymbol`, `modifier2` is either the incoming modifier with `slot4Background` when `theme.symbolBackground == 0`, or the modifier with a transparent background. It is applied to the cell's `Box`. The name also sits uncomfortably next to the inner `painter` local, which is a separate value.

I'm renaming these to `reelForegroundPainter` and `cellModifier`, each at its declaration and its single use. This is a local rename only. I won't restructure the conditionals or inline the values, because they exist as named steps with their own comments. There is no API change, so callers need nothing. The inner `painter` in `ReelSymbol` keeps its name, since it is a separate value. Tests shouldn't need updating. Existing previews or screenshot tests should render the same output.